The font-listing screen works, but its code is hard to follow. The drawing-progress method has a capitalised name and a parameter called `pvalue` that says nothing. Loop variables named `path` hide the activity's own `path` field, so a comment has to warn readers which one is being assigned. Other names are vague (`esd`, `fontfile`). There are redundant casts, a raw `0` for the preferences mode, and a call whose result is thrown away. I want this tidied so the class reads clearly and is safe to change later, with no change in behaviour.

Right now the activity exposes `SetProgress(int pvalue)`. It turns a count of drawn glyphs out of 94 into a percentage with integer division, sends it to `binding.progress`, and bumps a result of 0 up to 1. The name breaks Java method naming and `pvalue` hides what it counts. I plan to call it `showDrawingProgress(int drawnCount)`. Because the method is public, every caller has to be renamed as well. The observer that feeds progress values is probably one of them, and I still need to search the project for all call sites. The arithmetic stays exactly as it is, so 47 still gives 50, 93 gives 98, and only 94 reaches 100.

The part most likely to cause a real mistake is in the three places that build an SVG. Each one loops over `QuadeVo.getUId(i)` for 95 ids and stores each id in a local `String path`. Right after the loop, `path = fontRepository.write_Svg(...)` assigns the activity field of the same name. That only works because the local variable goes out of scope when the loop ends, and an existing comment has to point this out. Renaming the loop variable to `uid` matches what it holds and removes the shadowing, so the later `path` can only mean the field. The comment then only needs to say that the field is sent as the "filepath" extra. I'll also rename `fontfile` to `svgContent`, since it holds SVG text returned by `makeFontSvg` and not a file, and `esd` to `ttfFile` in the copy branch. The sibling activity that builds the same SVG should get the same names so the two read alike.

I could pull the three duplicated glyph loops into one helper, and the code clearly invites that. I'm holding back on purpose. Each copy has its own error handling and its own follow-up: one launches `UploadActivity`, and the other two return early with their own comments when the write fails. Merging them means untangling that logic, which is a separate job. This pass only renames and removes noise.

The noise I'm removing is small. The `(ViewGroup)` casts on `findViewById` aren't needed, because the generic `findViewById` infers its type, and neither is the one on `null` in `inflate(..., null, false)`. The `(MyFontEntity)` cast on `getParcelableExtra` goes for the same reason, and so does `(String) null` passed to `putString`. After those casts are gone the `ViewGroup` import is unused. `getSharedPreferences("AsKeyboard", 0)` becomes `MODE_PRIVATE`, which makes the old "mode 0 is private" comment unnecessary. The bare `getIntent().getBooleanExtra("FromEdit", false)` does nothing with its result, so I drop it. In the reset dialog, the local `caseid` copies `index` inside `onClick` and is only used for comparisons, so comparing `index` directly reads the same value at the same moment.

There are a few edge cases to check. Dropping the casts must not make a call ambiguous. `putString` has a single signature, and `inflate` with an int layout id plus a null root and a boolean maps to one overload. Inference for the ad container depends on the parameter type of `loadSmallNativeAdvance`, and the compiler will confirm that. The `myFont` extra is still required, and a missing one still throws when `filename` is read. I keep that comment as it is.

For tests, nothing here should change behaviour, so the useful checks are the ones that would catch an accidental change. I'd pin down `showDrawingProgress`: 0 still shows 1, 47 gives 50, 93 gives 98, and 94 reaches 100 and the done state. I'd also check that the SVG paths still pass the field's `path` as the "filepath" extra to `UploadActivity`. Finally, I'd confirm that opening the screen still clears the "path" key in the "AsKeyboard" preferences.